Several authentication flows in the operations service fail in ways callers cannot handle well. One query rejects with null on both no-internet and other failures, so callers cannot tell the cause apart. The TOTP validation failure handler never settles the promise when the error is neither an API exception nor an HTTP status error, so callers hang. The generate-seed failure handler assumes an API exception is always present, so a failure without one breaks. On ENROLLMENT_SEED_NOT_FOUND, the seed reset uses the wrong access code value. Every failure should reject with a meaningful authentication error, and the seed reset should clear the right user's seed.

The first query's onNoInternet and onFailure callbacks both call deferred.reject(null). A caller receiving null cannot show a "check your connection" message or fall back differently from a generic error. AuthenticationError already has a Reason enum, and elsewhere in the file it is rejected with reasons like INVALID_TOTP and ENROLLMENT_SEED_NOT_FOUND. So the natural fix is to reject with AuthenticationError carrying NO_INTERNET for the offline case and UNKNOWN for everything else. I am assuming both reasons exist in the enum, and I still need to check that. I also need to look at callers that test the rejection for null, because they will now receive an object.

In the TOTP validation path, the onFailure handler branches on isApiException and isHttpStatusError. There is no else branch, so a failure that is neither, such as a parse or transport error, leaves the deferred pending forever. I will add an else that rejects with AuthenticationError UNKNOWN and passes along the responseBody, which matches the other branches. This is a real hang, not only a cosmetic change.

The ENROLLMENT_SEED_NOT_FOUND case calls updateSeedDevice(request.getAccessCode(), null). The request's access code is set from the first parameter of the builder method, which is named idOpePush. The existing comment claims an operation id is stored there. Its caller probably passes the current access code, but that depends on every caller doing so. Meanwhile the private key for the same request is read with securityContext.getCurrentAccessCode(). I could require callers to pass the access code consistently, or keep reading it from the request. Reading getCurrentAccessCode() directly at the reset site makes the seed reset and the key lookup use the same source by construction. The two comments describing this mismatch need rewriting: one to say the first argument is the access code and no operation id is sent, the other to say key lookup and seed reset now share the same access code. The misleading parameter name idOpePush is worth revisiting, but renaming it is a separate cleanup.

In generateSeed, onFailure switches directly on failureEvent.getApiException().getExceptionCode(). If there is no API exception, that dereferences null. If the code is null, switching on a null enum throws. Per the existing comment, chooseMcode already guards this case, so I will mirror it. If the failure is not an API exception or the exception code is null, reject with UNKNOWN and return before the switch. Any default branch inside the switch still handles unrecognised codes.

Edge cases: a failure event can be both an API exception and an HTTP status error. Branch order keeps the API exception path first, and I am not changing that. An API exception with a null code in the TOTP path is a separate question. I should check how the switch there handles it, but I am not touching it now beyond the missing else.

Tests should cover several cases:
- The first query rejects with NO_INTERNET when offline and with UNKNOWN on generic failure, never null.
- TOTP validation with a failure that is neither an API exception nor an HTTP error rejects with UNKNOWN instead of hanging.
- ENROLLMENT_SEED_NOT_FOUND clears the seed for getCurrentAccessCode() even when the request holds a different value.
- generateSeed rejects with UNKNOWN, without throwing, for a failure with no API exception and for one with a null exception code.